The dialog code, along with several other view classes, sets visibility with bare integers: 0 for visible and 8 for gone. A reader has to know the framework's constant values to tell what the login dialog shows when a user is signed in versus signed out, or when the subtitle is empty. Elsewhere, comments exist only to translate these numbers. The goal is that every visibility call in the dialog reads as visible or gone on its face. Behaviour must not change at all. The same cleanup should also apply across the other view classes.

In the login dialog, the `FirebaseHelper.isLoggedIn()` branch hides `ly_login` and shows `ly_logout`. The other path does the reverse. The subtitle check hides `tv_sub_title` when the subtitle is null or empty, and otherwise shows it and sets its text. All of these calls pass the literals 8 and 0. The logic is right, but the intent is hidden behind magic numbers. That is the whole problem: this is a readability issue, not a bug.

The fix is to replace each literal with `View.GONE` or `View.VISIBLE`. `View` is already used in this file for `View.OnClickListener`, so probably no new import is needed. I won't pull the show/hide pairs into a helper or change the awkward `? 1 : 0) != 0` subtitle condition. Either would change more than the numbers and make the review harder to trust. The only risk is a mistaken mapping, so I must check that each 8 becomes GONE and each 0 becomes VISIBLE, and not INVISIBLE. INVISIBLE is 4 and would keep the view's space in the layout.

The same sweep touches `GoogleFitItemBinder`, `WorkoutButtonViewHandler` and `WorkoutItemBinder`. There, comments such as "8 is View.GONE and 0 is View.VISIBLE" become redundant and should be trimmed. The inverted ternary in the Google Fit binder must keep its order, so it becomes GONE when not visible and VISIBLE otherwise. Other files probably still carry literals and need a look, for example with a search for `setVisibility(` followed by a digit. Because the compiled constants are identical, behaviour cannot change. A test, if one is written, should cover both login states and both empty and non-empty subtitles, and check that the expected layout ends up VISIBLE or GONE.